In the new-call contact picker, the audio and video call buttons on each contact row follow the wrong setting. If only audio calls are enabled, a row shows the video button and hides the audio one, and the reverse happens when only video calls are enabled. Each button should appear only when its own call type is enabled, so users aren't offered a call type the app doesn't support.

When NewCallAdapter binds a contact row, it sets holder.ivAudio's visibility from Config.videoCallEnabled and holder.ivVideo's visibility from Config.audioCallEnabled. The two flags are crossed. When both flags are true, or both are false, the result looks correct, which is probably why this went unnoticed. It only shows up when exactly one call type is enabled: the row then offers the disabled type and hides the enabled one. The fix is to make each button read its own flag, audioCallEnabled for ivAudio and videoCallEnabled for ivVideo, each still mapping to VISIBLE or GONE. Renaming the views or swapping the click handlers would be wrong, because the icons and click actions already match each other. Only the visibility conditions are wrong. I should also check other places that read these flags to make sure they aren't crossed the same way.

The test has to use the mixed case, since the symmetric cases can't tell the bug apart from correct behaviour. In NewCallActivityTest I log in as AYSE and set Config.videoCallEnabled to false before building the activity. I wait until the "Mehmet Kaya" row is bound, then assert that ivAudio is VISIBLE and ivVideo is GONE. This test probably relies on audio calls being enabled by default. Config is static, so the test changes global state that other tests may see. I should confirm whether TestSupport resets it between tests or add a reset.